Channel objects lose information or misbehave when saved and restored. The additional-channel id is not preserved when a Channel is passed between screens. Caching a channel with Gson can trip over the raw `banners` JSON array. The change-detection comparison reports two channels with missing names or types as different. Channels should round-trip cleanly and compare correctly when those values are null.

Right now `writeToParcel` ends with `additionChanName`, and the Parcel constructor reads it back last, but `additionchan` is never written. Any Channel that crosses an Intent or a saved-state bundle comes back with that field at its default. I'll append `writeLong(additionchan)` after `additionChanName` and read it in the same position so the write and read order stay aligned. `readLong` should match the field's declared type, probably long, which I should confirm. The `banners` field only has `@Expose(serialize = false)`, and that does nothing unless the Gson instance is built to honour `@Expose`. So a plain Gson serializing a Channel for the cache would try to reflect into `JSONArray` internals. Marking it `transient` excludes it whatever the Gson configuration. The catch is that Gson then also skips it when deserializing, so I still need to check that nothing fills `banners` through Gson.

The comparison method builds `""+o.channelName` and `""+o.type`. A null becomes the text "null", so two channels that both have a null name compare as changed (1), and a real name of "null" would match a null. `TextUtils.equals` treats two nulls as equal, and I need to make sure it is imported. A test should round-trip a Channel through a Parcel and assert `additionchan` survives. It should also assert that two channels with null `channelName` and `type` and otherwise matching fields compare as 0.